When an item is thrown with a speed, it does not fly where the thrower is looking. A throw made while looking level along the horizon goes up or down instead of forward. It should fly along the thrower's look direction so thrown attacks land where they are aimed.

shoot(float speed) builds a direction from yaw (field_70177_z) and pitch (field_70125_A) and passes it to the five-argument shoot. The x component is right. The y and z components are swapped, though. The cos(yaw)·cos(pitch) term goes into y, and −sin(pitch) goes into z. So with level pitch and yaw 0, the motion points straight up rather than along +z. The fix is to swap them: y becomes −sin(pitch) and z becomes cos(yaw)·cos(pitch). That matches the usual look-vector formula. I keep the method's shape and its call with inaccuracy 1.0F unchanged, and I don't rewrite it around some other helper.

A test should build an EntityThrownItem from the test player with speed 1.5 and read its motion. It should check that z is above about 1.4 and that y is near zero, which allows a little for the inaccuracy spread. This probably depends on the test player facing yaw 0 with level pitch.